The timeline renderer and its GL surface view no longer line up with the classes they call. The renderer reads timeline and theme values through accessors that the timeline and attributes classes do not provide in that form, and the surface view calls renderer methods under names the renderer does not offer. The build should succeed again, with each side using the other's real API. Also, append recording and the post-recording playback decision should depend on whether the timeline sits at its end, not merely on whether it holds amplitudes, because appending only makes sense from the end.

Right now the renderer reads `timeline.amplitudeCount` and `timeline.centerIndex` as properties, calls `timeline.hasAmplitudes()`, and reads `attributes.backgroundColor`. The timeline and attributes types probably expose these only as getter methods, `getAmplitudeCount()`, `getCenterIndex()` and `getBackgroundColor()`, so `frameCount`, `getPosition`, `handleEnd` and `applyTheme` need to call those directly. In the surface view the mismatch runs the other way: it calls `getFrameCount`, `isCapturing`, `captureBitmap`, `clearAmplitude`, `isActiveNow` and `isReadyNow` on the renderer. I should point those at what the renderer actually has: the `frameCount` property, `isRecording()`, `requestScreenshot`, `trim()`, `isActive()` and `isReady()`. Renaming on the renderer side instead would mean more churn. Callers elsewhere probably already use the renderer's names, and those other files still need a look.

The behavioural part is the `hasAmplitudes()` checks. APPEND means continuing from the end of the existing recording. A timeline that merely contains amplitudes, scrolled back to the middle, is the wrong precondition. So `startRecording` should refuse APPEND unless `timeline.isAtEnd()`, still returning false and leaving state untouched. The same check gates the `scrollToStart` call when recording begins. In `finishRecording`, the branch that starts playback and reports completion should fire when the timeline is at its end, ahead of the existing `isAtStart()` branch. I have to make sure `isAtEnd` is true on an empty timeline only if that is intended, because APPEND on empty data would then be accepted.

Tests should pin down a few cases. APPEND with the timeline mid-way returns false and leaves `isRecording` and the mode unchanged, and APPEND at the end succeeds. After finishing a recording at the end, playback starts and `onPlaybackComplete` is raised. `handleEnd` should keep its boundaries: backward at a center index of 0 or less resets playback, and forward when the center index is greater than the amplitude count minus one starts playback.